The quiz result sync method takes two lists with the cryptic names `os` and `ls`, and its doc comment uses the same names. Readers cannot tell which list is from the server and which is local. The parameter names and doc should make that obvious, so callers pass the lists in the right order.

`syncResultFromServer` opens the helper and walks the first list. For each entry it checks the second list with `isSame`: a match updates the row and anything else inserts one. The loop structure makes the first list the incoming server data and the second the local copy. The names `os` and `ls` only hint at this, so I am renaming them to `server` and `local` and rewording the doc comment to match.

This is a rename only. Order, loop logic and the open/close behaviour stay the same, so existing callers are unaffected. The doc's warning that closing the helper also closes any handle the caller opened is still true, so I keep it. The chat sync method had its list order reversed, and it is being flipped to put server first. Keeping this method's order unchanged makes the two consistent. Callers probably still deserve a quick look to confirm they pass the server list first.